The dialog factory decides which kind of dialog to build (1 an alert, 2 the loading dialog, 3 a selection list) from the builder's "theme". That is the wrong word, since theme suggests styling rather than kind. Callers and readers are misled. The kind should be read from a field that says what it means.

Right now DialogFactory switches on builder.getTheme(), and the class comment says the kind arrives in the builder's theme. Case 1 applies the default buttons and sets the message for an alert. The doc lists 2 as the loading dialog and 3 as a selection list. The value is not a visual theme at all. It is a discriminator for the dialog kind, and that clashes with Android's own notion of themes. I rename the accessor to getType and update the comment to match. I leave the integer codes as they are rather than introducing an enum, so the change stays a pure rename with no change in behaviour.

DialogBuilder has to expose getType in place of getTheme. Probably its setter and backing field need renaming too. Every caller that sets the kind needs a look so that it still compiles and passes the same numbers. A test should confirm that each code still produces the same dialog kind as before, for example that 1 yields an alert with the message set.